The onboarding tests stop once the device is approved. Nothing checks that starting the sync screen actually pulls the seed fair into the local database and then takes the cashier to the order screen. A broken sync could ship unnoticed. A test for this step is wanted: the app should land on the order screen with the fair's items and book sets stored locally.

OnboardingJobsTest currently reads the Room database only for the device row. It does that through AppWalk.deviceUid(), which hard-codes a single query on the Device table. For the sync step I need several counts and a message from other tables, so I am generalising the helper into dbValue(sql). It returns the first column of the first row of any query and keeps deviceUid() as a thin wrapper, so the existing test stays unchanged. One generic reader is better than a separate helper per table. Because it returns a string, I compare counts as strings and call toInt() where I need a lower bound.

The new test drives AppWalk.onboardToOrder() and asserts the destination is orderFragment. It checks that Item holds 6 rows and item_sets holds 3, which matches the seed fair. It requires at least one pull_logs row instead of an exact number, since retries could probably add more. The newest sync_details message, taken by rowid descending, should start with SyncUserStatus.FinishedSync.status. I check only the start because the full text may carry extra detail.